In the quiz activity tests, the lookup that turns a letter number (1 to 26) into its raw sound resource is written out twice: once where the expected loaded sounds are gathered, and again where the played answer sound is checked. If the naming of the letter sounds changes, the two copies can drift apart. The mapping should live in one place, and behaviour should stay the same.

Today `openLoaded` builds its list of expected sounds from `R.raw.pintar`, `R.raw.salah` and, for letters 1 to 26, `getResources().getIdentifier("sound_" + letter, "raw", getPackageName())`. The answer-checking helper repeats that exact call for the letter derived from the answer's first character, stores it in a local `sound`, then asserts that `shadowOf(QuizActivity.soundPool).wasResourcePlayed(sound)`. The two calls are identical, but nothing ties them together. If the prefix or resource type is edited in one place and not the other, one check keeps passing against the wrong resource, or `getIdentifier` returns 0 and the assertion fails in a confusing way.

I'll add a small private static helper that takes the quiz and the letter and returns the identifier, with a comment noting that letters 1 to 26 map to sound_1 through sound_26. Both call sites will use it, and the single-use `sound` local goes away. I'm keeping it a plain method rather than a cached table or an `R.raw` array, because the name-based lookup is already what the tests rely on, and it needs the activity's resources and package name. Test behaviour does not change: the existing range assertion on `letter` still guards the input, so no new test is needed, only a run of the existing tests to confirm they still pass.